In the capture-search method of MoveCheck, the set of adjacent enemy stones is called `ensurrounding`. The name is cryptic and reads like a typo. Rename it so that anyone reading the Go move-checking logic can see right away what the collection holds. Behaviour must not change.

The method takes a group and works out `enemy_colour` from the colour of the group's first stone on `bord`. For every stone in the group it adds the result of `getStonesAround(bord, stone, enemy_colour)` to a HashSet. It then loops over that set, skips stones already in `groups`, and maps the other stones' groups with `mapGroup`. The set is named `ensurrounding`. That squashed name hides its meaning next to the clearly named `groups` and `kills`. I'll call it `surrounding_enemies`, which keeps the snake_case style of `enemy_colour` and `enemy_stone` used in the same method.

Only the declaration, the `addAll` call and the enhanced-for header refer to this local, so renaming those three places is the whole edit. The type, the contents and the iteration stay exactly as they are. It's a local variable, so no other code can depend on the name. A test doesn't need anything new; the existing capture behaviour, which depends on finding groups with a single liberty, just has to keep passing.